The More-tab test base's helper that opens the More hub returns the Home activity, even though the tests use the activity through other means. SettingsTest also carries unused imports, repeated dialog-tap steps and trailing blank lines. I want the helper's signature and the tests tidied, with behaviour unchanged.

In MoreTabTestBase, openMore() builds SplashScreenActivity from a launcher intent and sets it up. It then waits for the network, clicks llMore on the Home activity, settles, and returns that HomeActivity. SettingsTest refers to `home` directly, probably through a field, so the return value looks unused. Making openMore() return void removes a misleading second way to reach the activity. Every caller in the other More-tab tests still needs checking, because any that assign the result will stop compiling. The steps inside the helper stay the same.

While I'm in SettingsTest, I'll swap each pair of a ShadowDialog.getLatestDialog() button click followed by settle() for a single tapInDialog(id) call. That helper probably lives in the base class or somewhere nearby, and I need to confirm that it settles afterwards. Once that's done, the Manifest, Dialog, PackageManager, Uri, ShadowDialog and ByteArrayInputStream imports are unused and can go, along with the trailing blank lines. I'll also add a comment explaining the unclearly named GoogleSignInAccount.zab call. Success means the existing linked-account tests still pass without any change to their assertions.